NoOpTabListener in app.home implements a tab-selection interface with three unnamed callbacks, a, b and c, typed against an unclear tab class. It should implement the Material TabLayout selection listener directly, so readers can tell which callback handles which tab event and surrounding code can use standard types.

Today NoOpTabListener implements B3.e_2, and its three methods a, b and c each take a B3.i_2. Each one only null-checks the tab through h.e and does nothing else. The names give no hint which one is select, unselect or reselect. Neighbouring code is moving to real library types in the same way: the tab fragment now calls getTabAt on TabLayout and holds TabLayout.Tab, and dialogs become AlertDialog. So this listener should implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected each taking a TabLayout.Tab.

I am keeping the behaviour exactly as it is: each callback still only calls h.e(tab, "tab") and changes nothing. I am also keeping the h import. The B3 imports go and the TabLayout import comes in. I still need to check where this listener gets registered, and that the registration call accepts the new interface type. A test only needs to show that all three callbacks accept a tab without any side effect.